Opening one of the trial-tariff design popups through the PopupStarter does not make sure the trial-tariff feature is set up first. Those screens inject from the trial-tariff holder, so if nothing else has touched it yet, they can fail on injection. Getting a PopupStarter should make every screen it opens ready to inject.

Right now providePopupStarter in PopupsModule takes only PopupsFeatureApi and returns its popupStarter. As its comment says, resolving it goes through providePopupsFeatureApi, so asking for a PopupStarter sets up the popups holder as a side effect. The design screens it opens, such as MultiTariffDesignFiveActivity, TariffDesignFiveActivity and TrialTariffDesignFourOnlyTrialActivity, are injected from the trial-tariff holder, though. Nothing on this path resolves TrialTariffPopupFeatureApi, so whether that holder exists probably depends on whatever else in the app happened to ask for it.

I'll use the same pattern the popups api already relies on: add TrialTariffPopupFeatureApi as a parameter of providePopupStarter, so Dagger builds it before the starter. Setting up the holder inside each activity, or eagerly at app start, would scatter the work or initialise it when no popup is ever shown. The new parameter goes unused in the body on purpose. I'll extend the comment so nobody drops it later. The app component needs the trial-tariff module wired in so it can supply the api. Its dependencies need context, my-profile, in-app-billing and popups apis, but not PopupStarter, so no cycle forms. The generated factory gains a second provider. A test should request PopupStarter from the component and check that the trial-tariff holder is set up before a design screen injects.